Looking up a signed-in user's login information (roles and organization) fails. The browse-log aspects and operation logging pass the current user's id, but the lookup treats the value as a mobile phone or login name, so it finds nobody and reports "用户不存在". Login information should be found by user id.

Right now getUserLoginInfo takes a loginName. It asks commonMethod.getUserByMobilePhoneOrLoginName to match it first as a mobile phone, then as a login name. Its callers, the browse-log aspect and the operation log, pass the current user's id. A numeric id matches neither column, so the assertion fires with "用户不存在". I could change the callers to send a login name, but they already hold the id, and the id is the unambiguous key. So the method will take a userId and load the record with userBasicsMapper.selectByPrimaryKey(Long.valueOf(userId)). After that, commonMethod.getLoginToken works as before. A non-numeric id would throw NumberFormatException rather than the param error. That is acceptable, since callers only pass ids.

The login-by-name path also needs a fix in CommonMethod.getUserByMobileOrLoginName. The mobile regex check there fires for every type outside GZZC, so a login name like the README administrator's, which doesn't look like a mobile number, is probably rejected. I will limit that check to type "mobilePhone". Tests should pin down two things. The first administrator must log in by name and by mobile and get the SUPER_ADMIN role. getUserLoginInfo must resolve a user by id.